On devices with a non-English default locale, delivery rows stop showing whether a time is morning or afternoon. The AM/PM marker text follows the device locale, so neither "AM" nor "PM" matches and the indicator is wrong or missing. Drivers and restaurants need the time-of-day indicator in the restaurant deliveries list to be correct whatever language the device uses.

Right now the restaurant deliveries adapter builds a SimpleDateFormat with "hh:mm a" and no locale, so it uses the default one. It shows the first five characters as the clock time. It then compares everything from index 6 on with "AM" or "PM" to choose the marker. Under a locale like Korean the marker comes out as something like 오후, so neither comparison matches and the row marks the wrong half of the day or neither. The clock part is probably fine in most locales, but the marker is not. I'll pass Locale.US to the formatter. That keeps the fixed substring logic and the literal "AM"/"PM" checks working unchanged. It is simpler than parsing the hour myself or comparing against DateFormatSymbols for the current locale, which would mean touching every comparison. The comment that says the marker follows the default locale needs rewording.

The delivery history adapter has the same formatter and needs the same fix. A test should set the default locale to Korea, render a group row from both lists, and assert that the AM and PM views differ in visibility. It should restore the locale afterwards.